The default time-to-live for an encryption key, used when the given ttl is missing, zero or negative, is written as a hand-multiplied millisecond expression, with a comment that repeats the arithmetic. Express the one-day fallback more readably, with the same value and behaviour.

Right now, when EncryptionKey builds a key and ttl is null or not positive, it sets ttl to 1000L * 60L * 60L * 24L. A comment above it spells out that this equals 86,400,000 ms. The value is correct, but the reader has to check the multiplication. The comment also has to stay in sync with the expression by hand. Android already provides DateUtils.DAY_IN_MILLIS, which has the same one-day value in milliseconds as a long. I can use it directly and shorten the comment to just say the fallback is one day. I prefer that to writing TimeUnit.DAYS.toMillis(1) or adding a private constant. The android.text package is already imported for TextUtils, so it fits the file. The only other change is the import.

Behaviour does not change. A null, zero or negative ttl still becomes one day. An explicit expired value still wins, and otherwise expiry is still computed from now plus ttl. Since this is pure refactoring, I don't need new logic tests. If a test exists for the default ttl, it should still assert that the fallback equals 86,400,000 ms.